The constant passed to the bottom navigation bar's icon size in the settings activity has an unclear name that says nothing about its purpose. Its name should state that a size of zero hides the bar's icons, so readers understand the intent without relying on the comment.

In ActivityParametres the companion object holds a constant RZERO_VALUE equal to 0, and onCreate passes it to navView.setItemIconSize right after wiring the BottomNavigationView to the nav controller. A comment there explains that a size of 0 hides the icons, but the constant's own name is unclear and conveys nothing. I want the name to carry that meaning, so I'm renaming it to HIDDEN_ICON_SIZE and keeping the value at 0. Calling behaviour stays the same. I'm keeping a named constant rather than inlining a literal 0, because the name documents why the value is zero.

The companion constant is public, so other code might reference ActivityParametres.RZERO_VALUE. I still need to search the project for such uses and update them along with this file. No new test is needed for behaviour. At most, a check could confirm the bottom bar still gets an icon size of 0 and its icons stay hidden.